The push message list screen depends on resource and toast helper packages that other activities in the project no longer share. Each screen currently pulls strings and shows toasts through its own helper, under different package and method names. Its pull-to-refresh layout calls are also unclear single-letter methods. I want this screen on the same shared resource and toast helpers as the other activities, and on the readable refresh-layout API. The empty view, the "no more data" toast, the failure toast and the refresh/load-more indicators must behave exactly as they do now.

Right now PushMsgListActivity imports AppResources and ToastUtils from the app.res packages. It reads the no-data and no-more-data strings through AppResources.get(context).getString and shows messages with ToastUtils.show. The refresh layout is driven by srf_refresh.a(true) before the refresh/load-more listener is attached. Both onFinish callbacks then call srf_refresh.d() and srf_refresh.b() inside a try/catch that swallows exceptions. The single-letter names are unclear on their own. The surrounding code tells me what they do: a(true) sits right before a listener whose load-more branch is labelled as pull-up loading, and the comments around the finish calls say both indicators get closed on success and failure alike. So a(true) enables load-more, d() finishes the refresh and b() finishes load-more.

The need comes from the other activities moving together. AssessRecordActivity, WorkListActivity and TeacherHealthRecordActivity each used a different helper (ResHelper, ResourceUtils.getResHelper, ResUtils.from). All of them now go through ResourceHelper.getInstance(context) with getString2, getColor2 and getDrawable2, plus ToastUtils from d.g.a.toast with showToast(context, message). They also use setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout. If this screen keeps the old imports, it is the odd one out and will likely stop building once the old helper packages are dropped. So I'm switching its imports to d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils and renaming the calls in place.

I considered keeping the old helpers and adding thin forwarding wrappers so this file wouldn't need touching. That keeps several names for one job alive, which is exactly what's being cleaned up, and the sibling activities already call the shared helper directly. Direct calls are simpler and match the rest.

The edits are mechanical, but there are two parallel request paths here, each with its own onFinish, onFail and onSuccess. All of them need the same treatment or the file won't compile. In both onFinish blocks, finishRefresh must come before finishLoadMore inside the same try/catch, so any exception is still swallowed and the progress dialog still closes afterwards. The paging logic doesn't change. For pageTemp == 1, an empty or null result sets the adapter's empty view with the no-data string, and otherwise page is updated and setNewInstance replaces the list. On later pages an empty result toasts no-more-data, and otherwise addData appends. onFail still toasts errMsg as is. I'm assuming getString2 returns the same localized text as the old getString and that showToast displays the same kind of toast as show. I should still read both in the shared helper to be sure, especially any null-context handling.

Beyond this file, the other activities that still import the older resource and toast packages need the same migration. Once nothing references the old packages, their dependencies can probably be removed, but I'll check for leftover uses first.

For verification, the key point is that the build succeeds with no references to the old helpers. A behaviour check should cover four things. Pull-to-refresh should show the list, or the no-data empty view when the first page is empty. Scrolling to the end should append rows, or show the no-more-data toast when a later page is empty. A failed request should show its error text. In every case both the refresh and load-more indicators should stop spinning and the progress dialog should close.